The switch that dispatches composable lambdas by id casts its callback arguments and remembered state to unclear types: single-argument callbacks are cast to `av.l_2`, and the press and indication state is typed as `h1.j1_2`. Readers cannot tell what these are, and the callback classes that feed this switch are being moved onto the standard Kotlin one-argument function type, so the casts have to agree with them. I want this file to express these values with the standard callback and Compose mutable-state types, keeping every branch's behaviour unchanged.

Right now the switch handles several cases: branches 2, 3, 7 and 8 forward to `onboardingContainerContent`, `toolbarMenuItemsContent`, `timeInputContent` and `enableNotificationContent`, and each casts one input to `av.l_2`. The indication branch remembers a press holder via `h1.r_2.r(null)` and casts it to `j1_2`, types the result of `h1.r_2.v(indicationState, composerImpl)` as `j1_2`, builds a `c1_2(24, pressInteraction, interactionSource)` dispose effect, and casts that to `av.l_2` before handing it to `h1.r_2.c`. Both names say nothing about what they are; from their use, `av.l_2` is a one-argument callback and `j1_2` is a mutable state holder.

The need is consistency as much as clarity. `ComposableSingletonFunction1`, `SheetStateCallback`, and the `onTextLayout` and `onValueChange` fields in `TextLambda` and `InputTextLambda` are being moved to `kotlin.jvm.functions.Function1`. If this switch kept casting to `av.l_2`, values built from those classes would probably fail the cast at runtime. So I use `kotlin.jvm.functions.Function1` at every callback cast here and swap the `h1.j1_2` import for `androidx.compose.runtime.MutableState`. I type the two state values as `MutableState<*>` because this code never reads a concrete value type from them, and a star projection avoids claiming one I cannot confirm.

Other pieces must agree for this to hold, and I still need to check them: the target composables' parameter types, whether `c1_2` implements `Function1`, whether `h1.r_2.c` accepts a `Function1`, and whether `h1.r_2.v` returns something assignable to `MutableState`. Whatever is stored by `composerImpl.M0` for the remembered press must also be castable to `MutableState` on later recompositions, or the cast breaks only on the second pass. The remaining `h1.c1_2`, `h1.i1_2` and other imports stay as they are.

A test should drive branches 2, 3, 7 and 8 with a plain Kotlin lambda and confirm each reaches its target without a ClassCastException. For the indication branch it should recompose more than once, with and without a change of interaction source, so both the freshly remembered and the reused press holder pass the `MutableState` cast and the dispose effect is rebuilt only when the source changes.